The test application stub returns null for its machine identifiers: hardware ID, disk serial, unique ID and MAC address. Code that builds requests from these, such as the update check run against a local test server, probably fails or sends junk. The stub should return plain, non-null values so these paths can be tested.

TestApp implements MainAppIface for tests. Most of its methods return neutral defaults, and the four identifier getters, _getHardwareID, _getDiskSN, _getUniqID and _getMACaddress, return null. The new SQUpdaterTest points the update URL at a local UpdateServer through the sysarex.updateUrl property, calls TestApp.register() and runs checkForUpdates. That check probably adds these identifiers to the request, and a null there could throw during encoding or reach the server as the literal "null". Either way, the updater would not run cleanly under test.

I'll return the fixed string "test" from each getter. That is simpler than letting the update code skip null fields, and production code should not change just to suit a stub. _getDateID stays 0, since a long has no null problem. The test pins the "id" and "version" request parameters. I'm leaving the identifier parameters unasserted, because which ones the updater sends still needs a look.